The Braille app's screen composables, the rounded file button and the top-level scaffold screen, are written against short, unclear identifiers such as z1_2.c, composer.Z, composer.q(false) and i0.c1_2. Nobody can tell from reading them which card, shadow, state holder, effect or launcher is being used, so they are hard to review or change safely. These screens should read in terms of the standard Jetpack Compose, AndroidX Activity, Navigation and Kotlin runtime APIs. Rendering, skipping, remembered state and launcher behaviour must stay exactly as they are today.

Both functions in this class already have the structure of compiled Compose code. fileButton opens a restart group, builds a dirty mask from the change checks on icon, color, modifier and onClick, and skips when the masked bits equal 9362. Otherwise it draws a clickable card, 90 high, with a shadow of elevation 8 and corner radius 20. screenScaffold remembers three states, launches an effect keyed on the input text, registers two activity-result launchers and hands everything to a scaffold. The logic is sound. What makes it hard to work on is that every call goes through a name like composer.M(), composer.i0(...), i0.x_2.t(""), b6.i0_2.a(...) or f2_2.a(...), so nobody can see which API is in play.

I want to map each of these calls onto the real API it stands for, and I will not rewrite the screens in a different style. The code already follows the composer protocol by hand, and it relies on exact group keys such as -1813741180, 54744822 and 439084114, and on exact bit masks. Restructuring it would risk changing slot-table layout and recomposition. So each call gets its readable counterpart and nothing else moves. Z becomes startRestartGroup and s becomes endRestartGroup. X and q(false) become startReplaceGroup and endReplaceGroup. M and i0 become rememberedValue and updateRememberedValue. B and S become getSkipping and skipToGroupEnd. f, e and h become changed and changedInstance. j becomes consume on the local context. The parameter types become ImageVector, Modifier, Function0, Composer and NavController.

A few calls do not translate one to one, and I have to be careful with them. The old state constructor took only the initial value. mutableStateOf needs an explicit structuralEqualityPolicy. The effect call changes argument order: LaunchedEffect takes the key, then the block, then the composer and a changed value of 0. The composable-lambda wrapper needs the tracking flag true and 54 as its changed value. Writing to the restart scope's field d becomes updateScope. The two f.a_2 contracts, built with arguments 1 and 0, become StartActivityForResult and RequestPermission. The shadow helper becomes ShadowKt.shadow. The card colours come from CardDefaults.cardColors, and the gradients come from Brush.horizontalGradient over a listOf Color values.

Several edge cases must survive unchanged. A null onClick or navController must still fail at the not-null check, before anything is recorded in the composition. The restart lambdas must still capture the original changed flags rather than dirty. The request callback must still be rebuilt whenever the input launcher or the context changes, so it never keeps a stale launcher. The remembered slots must compare against Composer.Companion.getEmpty() so that all but the request callback are created only on the first composition.

The helper classes change along with this. The card content and the main screen now implement Function3 with invoke. The state callback and the restart holder are referenced under their new names. fileButton's restart holder becomes InputFieldContent, and I need to check that this class really re-invokes fileButton with the same six arguments. ScreenLambda, TextEffect, ScaffoldContent and SettingsContentHost keep their names, but their constructors probably need their parameter types checked against the new ones.

A test should pin down behaviour, not names. With identical inputs, fileButton should skip its body, and a changed color or onClick should redraw it. An inputText state created in screenScaffold should survive recomposition. Changing the input should re-run the effect that fills the Braille text. A null onClick should still throw before any group starts. A compose UI test that taps the button and checks that onClick fires would cover the clickable wiring as well.